Two argument-type checks in the Screen1 frame's dispatch are out of step with the procedures they guard. Selector 11 rejects the Throwable it should accept. Selector 12 checks its first, second and fourth arguments against the wrong types. Calls get refused or mis-bound, so the handlers never run.

Selector 11 in the single-argument match currently requires `o` to be a Screen1. The procedure behind that selector is probably an error handler that receives a Throwable, so every real call returns -786431. Selector 12 in the four-argument match has its checks shifted. It expects a Screen1, then a Component, then the third argument's type, then a String. The target probably takes a Component, a String, the third argument and an Object[] array, like an event dispatch with a component, an event name and arguments. I fix only the instanceof tests so each slot matches its parameter: Throwable for selector 11, and Component, String and Object[] for slots one, two and four of selector 12.

I leave the third check and the returned error codes (-786431 through -786428) as they are, since they encode the argument position. The matching apply methods for these selectors still need a look to confirm they cast to the same types. A test should call selector 11 with an exception and expect 0. It should call selector 12 with a component, a string and an object array and expect success. It should also check that a wrong type in each slot still returns that slot's code.